The shared callback class AgeRangeChangeListener does not compile, and that blocks the app build. It claims to implement callback interfaces from Firebase datatransport, Crashlytics, Facebook login and model download, Material components and androidx whose helper types do not resolve against the real libraries. It also uses a few app APIs under names that no longer match. The app-side behaviour it provides must keep working: the profile menu, age slider, location permission handling, bitmap saving, DNS fallback, lazy loading and item clicks. The library-internal parts should stay readable for reference but must not be compiled.

Today AgeRangeChangeListener is one class that picks its behaviour from `kind` and implements about twenty interfaces. Some are app or app-dependency callbacks: the commit-content listener, activity results, the bitmap-saving SingleOnSubscribe, the MessageTransformer BiFunction, the MultiSlider thumb listener, the permission callback, both menu-click listeners, the SearchView close listener, Dns, the lazy loader and UserInfoAdapter clicks. The rest reach into library internals. These include the datatransport persistence interfaces with unclear names like `n_2` and `l_2`, SynchronizationGuard.CriticalSection, the retries Function, LoginClient.OnCompletedListener, FileDownloadTask.Callback, Deferred.DeferredHandler, the shared-elements-ready listener, the touch-exploration listener and AccessibilityViewCommand. Their bodies call things like `SQLiteEventStore.t`, `WorkInitializer.a`, `LoginFragment.f`, `SearchBar.p`, `BottomSheetDragHandleView.a` and `androidx.core.app.c_2.a`. None of these exist as public API in the libraries we link. The imports of `cct.a_2`, `b_2`, `c_2` and `util.ViewChecks` fail the same way. So the class cannot compile.

The libraries already do this work themselves: event store cleanup, uploads, Crashlytics deferred components, login completion, model downloads, search bar accessibility and the bottom sheet handle. The app never needs our copy of those callbacks. So I drop those interfaces from the supertype list. I also drop the unresolvable imports. Each overriding body (`a()`, `apply(o)`, `execute()`, `handle`, `onComplete`, `onCompleted`, `onSharedElementsReady`, `onTouchExplorationStateChanged`, `perform`) goes inside a block comment. A note above the class explains why. I could write stubs that satisfy the interfaces, but the interface types themselves do not resolve, so stubs would not compile either. Deleting the bodies outright would lose the record of what each kind did. Commenting them out keeps that record and costs nothing at build time. Some library imports such as LoginClient, LoginFragment and the retries Function lose their users. They still need a check that they resolve, or they should be removed.

A few compiled paths also need fixing. PackTwoItems is generic, so the casts in the two-argument `apply` become `PackTwoItems<*, *>`. `Application.getInstance()` becomes the Kotlin property `Application.instance`. The location-permission-denied branch now invokes `successCallback` rather than `callback` on LocationProvider. That branch still passes null and a LocationException with 5360 and "Needs location permissions first". The property name on LocationProvider still needs a look to confirm it matches.

The profile menu path matters most. NewProfileActivity is switching its toolbar handler to `AgeRangeChangeListener(this, 1)`, and it exposes `binding`, `me`, `isSuperBanned`, `adapter` and a new `canManageBans` for that reason. The backtick-quoted closure classes `NewProfileActivity$setOptionsItemSelected$1` and `$2` are replaced by named classes. I have to keep the pairing the activity's old listener used. Block confirmation takes NewProfileActivitySetOptionsItemSelectedClosure2, and unlock takes NewProfileActivitySetOptionsItemSelectedClosure. Swapping them would make "block" unlock the user, so the pairing needs care.

Removing interfaces also removes dispatch points, so I need to be sure nothing in the app still passes this class where a removed interface is expected. Any such call site will fail to compile. That failure is the signal, but a project-wide search is worth doing first. The other app-side callbacks are being moved to dedicated classes such as MultiCallbackAdapter and ProfileVisitsListener. Those should agree with the kinds this class still handles.

A test should pin down the following. Kind 1 menu clicks show the block dialog with the display name replacing `{display_name}`, using Closure2, and the unlock dialog uses Closure. Each `kind` of the BiFunction returns what the transformer produced. The permission-denied path calls `successCallback` with code 5360. `subscribe` writes a `.png` file under the external cache directory. Finally, a clean build of the module should pass, showing that no commented-out interface is still required.